CarouselFragment calls logging and dialog methods by single-letter names: Timber.a for debug messages, and builder.a / builder.b / builder.a() on AlertDialog.Builder for the message, title, buttons and creation. These names are unclear. Both a and b are overloaded for different roles, so it is hard to tell which string is the title, which is the message, and which button is positive or negative. The fragment should use the readable Timber and AlertDialog.Builder methods. The reconnect and buy-token dialogs should keep the same message, title, cancel button and confirm button, with the same listeners.

In CarouselFragment there are two Timber calls: one logs the screen width, item width and pager padding, and one logs "Permission Results available" in onRequestPermissionsResult. Both go through Timber.a. The two dialog builders, in setItemIndex and showItemCount, make four calls as separate statements and then show. builder.a takes the message, builder.b takes the title resource, builder.a with a listener sets one button, builder.b with a listener sets the other, and builder.a() builds the dialog. The meaning of each call depends entirely on argument types and position.

I need to map each call to the right method. The single-argument a gets getTokenReconnectMessage or getTokenErrorMessage, so it is setMessage. The single-argument b gets R.string.token_alert or R.string.error, so it is setTitle. The two-argument a pairs R.string.cancel with a cancel listener, so it is setNegativeButton. The two-argument b pairs R.string.chat or R.string.buy_token_v2 with a confirm or buy listener, so it is setPositiveButton. The no-argument a() becomes create(). The Timber calls are debug-level messages, so they become Timber.d.

I could chain calls the way the new profile popup and web view code do. Instead I'll keep the existing statement-per-line structure so the change stays a pure rename and behaviour is easy to compare. The index guards stay as they are: `index >= 0` in setItemIndex and `i >= 0` in showItemCount. The listener classes and the format string also stay unchanged.

Other classes in the project are moving to the same readable names, for example the invite activity's builder chain and component.inject. Any remaining single-letter builder or Timber calls elsewhere probably need the same treatment; I'll check that separately. A UI test should cover both paths. For a non-negative index, the dialog should show the expected title and message, with cancel as the negative button and chat or buy-token as the positive button, each firing its listener. For a negative value, no dialog should appear.